On the map screen, the store detail card can show stale content when the user moves between markers. If the newly selected store has no photo or no type name, the card keeps the previous store's image and type badge. Each store's card should reflect only that store's data.

The detail card views (iv_work_img, mapDianName, mapDianType, mapdizhiRid) are probably reused for every marker tap. The name and address are always set. The image and type are only set when bean.getPhoto1() or bean.getTypeName() is non-empty. When they are empty, nothing touches the view, so it keeps whatever the last store left there. That is the stale photo and the wrong badge.

I'll add an else branch to each check. With no photo, iv_work_img gets R.mipmap.defalt_image, the same placeholder the loader already uses. With no type name, mapDianType becomes INVISIBLE, and the non-empty path sets it VISIBLE again. I choose INVISIBLE over GONE so the card layout doesn't shift. An empty TextView with the badge background would still look wrong. The "recruitment" background logic stays as it is.

A test should select a store that has a photo and type, then one that has neither. It should check that the placeholder shows and the badge is hidden, and that the badge reappears on a third store that has a type.